The console panel's key handling and file-loading code is harder to read than it should be. Two statements call document methods and throw the results away. In keyTyped, the paragraph element at the caret is named as if it were the document root. One reader is built with a fully qualified class name while the rest of the file does not do this. Please tidy this code without changing how Enter, typing, or opening a file behave.

In keyPressed, the Enter branch calls doc.getParagraphElement on the caret position and ignores the result. The line number is then computed separately from the default root element. getLine likewise calls getElementCount and drops the value before returning the text. Both calls only read, so they do nothing and can go. In keyTyped, the variable named root actually holds the paragraph element for the caret's line. Its offsets are what the prompt check uses through getText. Renaming it to line makes clear that the check is against the current line, not the whole document. The lineNumber lookup keeps using getDefaultRootElement, so the real root is still used where it is needed.

In open, I want the reader built as a plain FileReader rather than java.io.FileReader. Before I do that, I need to confirm the file imports java.io.FileReader or java.io.*. I also need to check that no other class named FileReader in this package or its imports would take its place, because that would silently change which constructor runs. None of this is meant to change behaviour. Existing behaviour should hold: Enter is swallowed unless the caret is on the last line, typing is refused on a line that does not start with the prompt, and a missing file still flashes the "not found" message.